Calling SystemToast's show from a background thread that has no looper blocks that thread, perhaps forever. The toast should still appear, and the calling thread should return and finish normally, so worker threads that report status through toasts don't hang or leak.

Today, when ToastHelper.showToast throws on a thread without a looper, the catch block calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). That loop never returns until something quits the looper, and nothing here quits it. The worker thread is therefore parked for good. It may hold resources or leave whatever called it waiting. The exception is only the symptom of toasting off a looper thread. Parking the caller on a private looper is the real defect.

Quitting the looper after a delay would still hold the thread for that time. I will post the toast to a Handler on Looper.getMainLooper() instead. The caller returns at once and the toast is shown where UI work belongs. A test should run show on a plain Thread, assert the thread has finished within a join timeout, and then wait until ShadowToast reports the expected text as the latest toast.